When the app is set to imperial units, the sonar depth and range readouts are wrong. They show the raw metre value with an "in" suffix, so 7.5 metres appears as "7.5in". Imperial users need the real distance converted to feet and labelled "ft". The metric display should stay exactly as it is.

In BpSonarManager, three formatters branch on AppConfig.unitMode: getRangeText and two other depth formatters. Mode 0 gives "%2.1fM". Any other mode uses "%2.1fin" but passes the same metre value, so only the suffix changes and the number is mislabelled. The comment above getRangeText even says the number is the same in both cases. That confirms the imperial branch never converts anything. The values are probably metres from the sonar, since the metric branch labels them "M" directly.

I'll change the non-zero branch to pass the value through CommonUtils.metersToFeet and label it "ft". Feet fit sonar depths better than inches, and a shared helper keeps all three formatters consistent instead of repeating a 3.28 factor inline. The helper takes a Float, so the Double values need toFloat(). That costs some precision, but at one decimal place it doesn't show. The comment must be updated to describe the conversion. I still need to check that metersToFeet exists with that signature, or add it. A test should check that unitMode 0 still prints "7.5M", and that a non-zero mode prints 1 metre as about "3.3ft" with a dot decimal mark.